Our view binding classes still cast every result of ViewBindings.findChildViewById to the declared field type. Those casts are redundant noise, and they may also trigger redundant-cast warnings. The bind code should read cleanly and keep its current behaviour, including its missing-view checks.

In ClassRoomBinding's bind method, each child lookup casts the result of ViewBindings.findChildViewById explicitly: NotContentWidget, ParentRecyclerView and ClassRoomTopBuyHintView. Right after each lookup, a null check breaks out of the missingId block. The method is probably generic in its return type, so the compiler infers the type from the assignment target and the casts add nothing. I'll drop them and keep the declared local types as they are. That leaves the static types and the runtime check unchanged: a wrong view type still fails with a ClassCastException at the assignment. The rootView cast to ConstraintLayout stays, because it is a plain View parameter and not a generic call.

The same cleanup applies to the other bindings, such as ListenListDataValnedorBinding and EnlightChildBinding, and it should be done consistently everywhere. Where one id maps to different types in different layouts, like notContentWidget being an EmptyDataGraphicsView in one of them, the declared local type still decides the check. A test should inflate each layout, call bind, and confirm it still succeeds. It should also confirm that a missing id still raises the "Missing required view with ID" NullPointerException.